The special-land list view holders use an untyped base: `bind` takes `Any?`, and the binding and item sit in loosely named fields (`binding2`, `item2`) that each subclass has to cast. This is error-prone and hard to read. The base holder should be typed by its binding and model, so subclasses get them without casts.

Right now `SpecialLandBindHolder` overrides `bind(item: Any?)`. It casts the argument to `SpecialLandListModel?` and stores it in `item2`, then casts `binding2` to `ItemSpecialLandListBinding?` before setting the lifecycle owner and wiring the view. Those casts exist only because `SpecialLandViewHolder` knows nothing about the concrete binding or model. A mismatch would only show up at runtime, as a failed cast.

I'm making the base generic over its binding type, so this holder extends `SpecialLandViewHolder<ItemSpecialLandListBinding>`. It overrides a typed `bindItem(item: SpecialLandListModel)`, assigns `this.item` directly and reads `this.binding` without a cast. The leftover `as SpecialLandListModel?` and `binding?.let` are now redundant but harmless, so I'm keeping this step small. The base class, the adapter that calls the bind method, and any other subclasses still using `bind`, `item2` or `binding2` all need updating together. A test should check that binding a `SpecialLandListModel` still sets the lifecycle owner and stores the item.